In the file list adapters (XPS, XLS, PDF, music, pub, zip and others), three things go wrong. A long press that opens the options dialog also opens the file when the finger lifts. A failed rename still reports success and updates the list and cache. A path containing quotes or backslashes produces a broken JSON cache entry. All of these should behave correctly.

The long-press listener in XpsFileAdapter shows the options dialog and then returns false. That leaves the gesture unconsumed, so the click handling probably runs as well when the finger lifts, and the file opens under the dialog. Returning true consumes it. In the rename handler, the result of FileUtils.rename is ignored. The code goes on to build a new File from the old parent, replace the list entry and write the cache as if the rename worked. I assume rename returns a boolean success flag, and that needs confirming in FileUtils. On false, I show "Rename failed" and return before touching the list or the cache. That keeps the old entry intact.

The cache value is made by concatenating the absolute path inside quotes, so a quote or backslash in the path corrupts the JSON. I could escape the string by hand, but since a gson instance is already in use in the adapter, I'll encode the path with gson.toJson, which emits a quoted, escaped string. The same three fixes belong in every sibling adapter.

Tests should cover:
- a long press opens only the dialog;
- a failed rename leaves the list and cache unchanged;
- a path containing a quote round-trips through the cache.